On the existing-mandate screen, choosing to attach a mandate to a SIP order does nothing: no attach request goes out and the screen never moves on. The auto-pay bottom sheet is also ignored. When the user asks it to set up a new auto-pay or to confirm the SIP order, the screen reacts to neither. Users who already have a mandate therefore cannot finish a SIP through it, and users cannot start a new auto-pay from the sheet. Attaching should run the attach flow, and each sheet choice should lead to its matching action on this screen.

Inside the companion of ExistingMandateActivity, the confirmSipOrder path launches a coroutine on lifecycleScope. In that coroutine it builds an AttachMandateToSipFlow with the activity and source, stores it in a local val, and never calls it. The whole attach path goes through this block, both the direct call and the one after the info sheet, so every attach ends here and does nothing. The view-state observer is just as empty. handleViewState matches AutoPayBottomSheetDataState and has an empty branch, so whatever the sheet publishes through the view model is dropped.

For the attach, the fix is to invoke the flow object inside the launched coroutine rather than only build it, and the unused local goes away. For the sheet, I could fill in the `when` branch inside the activity. But what the sheet asks for is decided outside this class, and a small listener in payment.mandate.ui can own that mapping. The observer then just forwards to ExistingMandateStateListener(this)::invoke, and the empty private handler goes away. The listener needs a way back into the activity's actions. So I'm adding two companion functions, openSetupNewAutoPay(activity) and confirmSipOrder(activity), that delegate to the existing activity extensions, each documented as what the sheet asks for. The listener probably also needs the payment data, so paymentDataBundle moves from private to internal. It stays a lateinit, so the listener must only read it after the activity has set it up. I still need to check when the first state can arrive compared with that setup.

While here, I'm pointing the order CTA bindings at ctaButton and secondaryButton in place of buttonCTA and buttonSecondary. That covers the label text and both click listeners. The included CTA layout has to expose those ids, so I need to confirm it does before this compiles. The click logic stays as it is. The primary button still shows the info sheet only when the mandate asks for it and gives the info, and otherwise attaches at once. The secondary button still hands off to the sheet when autoPayData is present and otherwise goes to the bank list.

A test should pin down three things. The first is that a primary tap without mandate info really invokes the attach flow. The second is that a tap after the info sheet reaches the same invocation. The third is that a data state from the sheet ends in openSetupNewAutoPay or confirmSipOrder on the activity as the listener decides, and not in silence. It should also check that the buttons still get their attach and add labels after the binding rename.